The share screen, and several related screens, call the status-bar, runtime-permission, QR-code and RxJava libraries through short, unclear names such as `j_2.A2(...).X1(...)`, `b0.m1(...)`, `new d.w.a.c_2(this).r(...).y5(...)` and `a_2.b(...)`. Nobody can tell from reading them what they do, and they break as soon as the project builds against the libraries' real public APIs.

These screens should use the libraries' ordinary, documented APIs. Behaviour must stay exactly the same:
- status- and navigation-bar colours are unchanged,
- the permission prompt is unchanged,
- the code image is generated the same way,
- saving to the gallery still happens off the main thread.

Today `ShareActivity` configures its bars with a chain like `j_2.A2(this).X1(Color.BLACK).e2(false).e1(Color.BLACK).M(true).H0()`. It asks for storage permission through `new d.w.a.c_2(this).r(...).y5(this::onPermissionResult)`. It builds the code bitmap with `a_2.b(url, size, size, logo)`. It saves through `b0.m1(new e0<String>(){ a(d0 emitter) }).D5(...).V3(...).subscribe(new i0<String>(){...})`. `onPermissionResult` receives a `b_2` and checks `result.b`.

None of these names say what they are. The same pattern repeats in the Kan share screen, the video player, the QR scan screen and the agent notes adapter. So the need is consistency across files, not a fix in one place.

My approach is a one-to-one mapping onto the real library types:
- ImmersionBar replaces the bar chain: `with`, `statusBarColorInt`, `statusBarDarkFont`, `navigationBarColorInt`, `fitsSystemWindows`, `init`.
- `RxPermissions.requestEach(...).subscribe(...)` replaces the permission call, with `Permission.granted` in place of `.b`.
- `CodeUtils.createImage` replaces the bitmap call.
- The save chain uses `Observable.create` with an `ObservableOnSubscribe`/`ObservableEmitter`, then `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The observer becomes an `Observer<String>` with a `Disposable` in `onSubscribe`.

I write the two scheduler calls fully qualified inline rather than adding imports. The old chain already referenced them inline, and this keeps the import block limited to the types used by name.

I keep the argument values exactly as they are: black status bar, light font, black navigation bar and fitsSystemWindows true here. The scan screen keeps white with dark font at 0.2. That way nothing visible changes.

The poster helper in `AppUtils` is called as `buildQrPosterBitmap` here, and the Kan screen calls `buildQrShareBitmap`. Those names need to match whatever `AppUtils` actually exposes. I still need to confirm that against the util class, along with `saveBitmapToGallery` and the other `AppUtils` calls the sibling screens make.

Edge cases:
- `requestEach` emits once per requested permission. Only `WRITE_EXTERNAL_STORAGE` is requested, so `onPermissionResult` fires once, as before. A denial still does nothing and shows no message.
- `saveQrcode` keeps its early return before building the observable.
- `qrBitmap` stays a field, so `saveQrcode` and `onDestroy` can keep using it.
- The javadoc on `onPermissionResult` still says "result.b". It should probably be reworded to refer to `granted`.
- `onSubscribe` stays empty, so the disposable is not kept. That matches current behaviour.

Besides this file, the same import and call swaps have to land in the sibling screens:
- `ShareKanActivity`: permission, RxJava chain, poster helper.
- `IndexVideoPlayerActivity`: ImmersionBar; `ActivityRegistry`/`AppSession` replacing the old helper and user manager; the header helper becoming `buildCommonParams`.
- `QrCodeActivity`: ImmersionBar.
- `AgentNotesActivity`: the adapter's `A`/`k` become `convert`/`getView`.

Other files that reference the old short names probably need the same treatment. The build needs the real library artifacts on the classpath; I still need to check that.

A test should pin down four things:
- Granting storage permission triggers a save, and denying it does not.
- The poster generation and gallery write run off the main thread, while `onNext`/`onError` reach the UI on the main thread.
- The code image is square at `R.dimen.qrcode_size` and encodes `shareInfoBean.getUrl()`.
- The bar colours and dark-font flag on each screen match the values they had before.